The VIP card home screen's helper classes still point at the old VIPHomeActivity2. That screen is being replaced by VIPHomeActivity. The refresh callback that runs after a payment or exchange must target the new screen, so the balance is still polled until it changes.

HomeRefreshCallback's onConfirm copies activity.vipInfo.money into activity.lastMoney, sets activity.refreshCount to 4, and posts a delayed message 0 to activity.handler after 2000 ms. The field and constructor parameter are typed as VIPHomeActivity2. The new VIPHomeActivity keeps the card in vipCard, the remembered balance in previousMoney and the retry counter in retryCount, and still exposes handler. Against the new class, this callback would reference fields that no longer exist.

I am changing the type and renaming the three field references. The counter value, the message and the delay stay as they are, so poll behaviour is unchanged. The other helpers need the same retargeting: VipHomeHandler, VipHomeInfoCallback, VipListCallback, GoodsAdapter, GoodsClickListener and the click and login callbacks. VipHomeHandler probably reads previousMoney and retryCount to decide when to stop polling, so that still needs a look. A test should confirm that after onConfirm, previousMoney equals vipCard.money, retryCount is 4, and one message 0 is queued for about two seconds later.